The test suite repeats the same UI plumbing in many places. The login test has its own code for getting past the captcha: it waits for the captcha dialog, finds the matching code in the fake server's state, types it in, confirms, and then reads the SMS code back out. Other account tests need this same flow, and view-finding and layout helpers are likewise copied between test classes. The login test should use the shared account step for passing the captcha so the flow lives in one place. Behaviour stays as it is.

Right now the SMS-code part of the login test does the whole captcha handshake inline. It types "13900000009" and clicks send. It then waits until `ShadowDialog.getLatestDialog()` is showing and has `R.id.dialog_captcha_input`. Under a lock on `sServer.getState()` it scans `captchas` for the entry whose second element is that phone and takes the first element as the code. It types that into the dialog, clicks the positive button, and waits for `send` to become disabled. Later it locks the state again to read `smsCodes` for the phone. That is the same sequence other account tests need, and `AccountSteps` already collects shared account flows, so the helper belongs there.

I'll call `AccountSteps.passCaptcha(sServer, "13900000009", send)` and have it return the SMS code, which folds the second state read into the same step. Without the inline code, the `AlertDialog`, `ShadowDialog` and `Map` imports go unused, so they come out. The helper has to keep the same ordering. It must only return once `send` is disabled, which shows the code request went through, and it must read `smsCodes` under the state lock, since the server writes it from another thread. It probably also has to wait for the SMS code to be present before returning a non-null value. After the call the test still idles the main looper two seconds and checks that the send button shows a countdown digit, so that assertion stays.

In the wider cleanup, other test classes are moving their `find`, `layout`, menu and text helpers into a shared `TestViews`. So I should check whether `AccountSteps.findText` and `layout` are still used anywhere before deciding whether to keep them. The test itself should still pin down the full path: a new number, captcha passed, countdown shown, the submit button still disabled after the SMS code is entered, and the first login creating the account.